Several Toast calls across the app pass their display duration as a bare 0 or 1. In this dialog click handler that includes the gift-delete alert and two "done" confirmations. A reader has to know that 1 means long and 0 means short, and in some places people have added comments just to explain it. The durations should be written with the framework's named duration constants throughout, so the intent is obvious at the call site. How long each message shows must not change.

In DialogClickHandler3 there are three Toast.makeText calls with raw integer durations. Case 8 shows R.string.gift_delete_alert with 1. The settings reset branch shows R.string.done with 0. The branch that clears cookies through CookieManager shows R.string.done for context8 with 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping in those constants is a pure readability fix and the compiled value stays the same. The real problem is maintainability: magic numbers here have already led to comments like "Toast duration 1 is LENGTH_LONG" elsewhere. Once the constant names are used, those comments can go.

I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT exactly. I don't re-judge which messages deserve which length, because that would be a behaviour change mixed into a cleanup. I also considered a small helper that wraps makeText and show. I'm not doing it, because it would add indirection for no gain over the framework's own constants.

Other files need the same treatment, for example DispatchReceiver, DialogActionListener, DispatchRunnable3, DialogClickHandler5 and DeferredTask. The explanatory comments about the numeric durations should be removed in those files as well. I still need to search the rest of the project for makeText calls with literal durations so none are missed.

No new test logic is meaningful here. A build and a quick check that each message still appears for the same time is enough, since the constant values are identical.